Switching menu music off and back on leaves the previous MIDI player open. Each new track builds another player, and the old ones are never released. On a device with limited audio resources, starting a new track should free the previous player.

Today playMidi calls SoundStop, then opens the resource stream and assigns a fresh player from Manager.createPlayer straight over the old field. Stopping halts playback but does not close the player. The replaced instance is only dereferenced and keeps whatever it holds. My fix is to close the existing player, if one is set, right before the new one is created inside the same try block, so any exception there is handled the same way. I close it there rather than inside SoundStop because SoundStop probably runs in other places where the player should stay reusable. That still needs a look, but closing only at the point of replacement is the narrower fix. The null check covers the first track, when no player exists yet.

The test extends the menu screen flow. After SOUND is turned on and a player exists, I keep a reference to it. I toggle SOUND off and on again with two more presses of key -5, then assert that the first player's state is Player.CLOSED. This pins down that the next track closes the earlier player.